The template ad loader in CsjTemplateAd uses local variable names that do not follow the rest of the codebase. One uses a Hungarian-style member prefix even though it is a local. Another uses snake_case. Both make the load method harder to read and suggest fields where none exist. The names should follow ordinary Java camelCase for locals. Behaviour must stay exactly the same: this is a readability cleanup only.

In the ad-loading method, the TTAdNative created from TTAdSdk.getAdManager().createAdNative(activity) is held in a local named mTTAdNative. That "m" prefix normally marks a member field, so a reader scanning the later loadNativeExpressAd call could look for a field that does not exist. Inside the NativeExpressAdListener's success path, the TTNativeExpressAd.ExpressAdInteractionListener is held in a local named ad_listener. That snake_case name is out of line with Java convention. It is also vague next to the dislike callback that follows.

I'll rename the first to adNative and the second to interactionListener, and update each single use site: the loadNativeExpressAd call and the setExpressInteractionListener call. I'm keeping the anonymous listener in a local rather than inlining it into setExpressInteractionListener. The local with a descriptive name reads better given the listener's length, and it keeps the structure unchanged.

Both variables are method-local and the listener is anonymous, so nothing outside this method can refer to them. Before renaming, I still need to check that neither new name shadows an existing field or parameter in this class or its BaseTemplateAd parent. I also need to check that the anonymous inner classes don't already declare an adNative or interactionListener that would now be captured differently. Nothing else in the project should need to change. A test only needs to confirm the class still compiles and that loading a template ad still wires the interaction listener onto the returned express ad as before.